The GCM push-notification code names its Notification variables `not`, in the message-handling path and in the builder helpers. Across the sibling copies of this service and the local-push receiver there are other unclear names too: `b64`, `nofiIntent`, `dataPrams`, and numbered ones like `notifyIntent1`. They make the code harder to read and search. `not` in particular reads like a keyword or a typo. I'd like these locals given clear, descriptive names consistently across the copies, with no change in behaviour.

In this service, once a non-empty message arrives, the handler declares a local `not`. It fills that local from `createNotificationApiLevel21` on Lollipop and later, or from `createNotification` otherwise, then posts it with `nm.notify(GCMUtility.NOTIFICATION_ID, not)`. `createNotification` has its own `not`. It builds it with the constructor taking the icon id, ticker text and current time, calls `setLatestEventInfo` on it, assigns `FLAG_AUTO_CANCEL` to its flags and returns it. The name is short and reads oddly next to Java's `!` and the English word, and grepping for it turns up noise.

I'll rename every `not` in this file to `notification`, which is what the sibling copies of GCMIntentService and LocalPushReceiver are getting too. That keeps the copies aligned, so a later fix can be carried across them by eye. The renames are purely local. None of the variables escape their methods, and nothing in the calls or the flags changes. I'm also keeping the existing comments. One notes that the flags assignment overwrites rather than ORs, and another notes the shared NOTIFICATION_ID. Both stay true and are still worth having, though neither behaviour is being changed here.

The other files get matching renames such as `decoded`, `notifyIntent`, `pending` and `dataParams`. Any further copies probably need a look for leftover `not` locals. No test should see a difference. The useful check is that the project compiles on both API branches and that a push still posts one auto-cancelling notification under the same ID.